The TaskPresenter factory in the main presenter package still refers to the app manager through an unclear type name, f_2 from com.jess.arms.d, and to the base-list member injector under an older class name. The sibling presenter injectors are moving to the framework's real AppManager type and to Dagger's MembersInjector. This factory has to follow them, or the module stops compiling and the injection graph no longer lines up. The wanted result is a factory that names AppManager for the app-manager provider and calls the current base-list injector, with no change to what it builds.

TaskPresenter_Factory holds six providers: model, view, an RxErrorHandler, Application, the app manager, and CodeModel. Its newInstance method builds a TaskPresenter from the model and view only. It then sets the list base class's error handler through BaseListPresenter_MembersInjector.injectErrorHandler, and after that goes through TaskPresenter_MembersInjector for the presenter's own fields. The app-manager provider is typed as Provider<f_2>, using com.jess.arms.d.f_2. I can't tell from that name what the type is meant to be.

The problem is a naming mismatch between files. TaskPresenter_MembersInjector is moving to Provider<AppManager> from com.jess.arms.integration, and injectAppManager will take an AppManager. The base-list injector is referenced as BaseListPresenterMembersInjector, which is probably its current name. If this factory keeps Provider<f_2> and the old injector name, it won't type-check against the injector it calls. So I retype the field, the constructor parameter, and the parameters of create and newInstance to Provider<AppManager>. I also switch both imports. I could leave a shim or alias for f_2, but that would keep the unclear name alive in exactly the generated wiring that should read plainly. Matching the sibling injectors, which make the same swap, keeps the presenter package consistent.

The order of injection doesn't change. The constructor still takes only model and view, and the base-class handler is still injected before the class's own fields. The comments already point out that errorHandler29Provider.get() is called twice, so with an unscoped provider the base class and TaskPresenter may end up holding different handler objects. That behaviour is separate from this rename and deserves its own look; I'm not changing the call sequence here. I still need to check the other places that reference f_2 or the old injector name, such as the Dagger component and module that supply these providers, and the not-yet-updated injectors. Any leftover reference would break the build.

A test should build the factory from stub providers and call get(). It should then assert that the presenter's appManager field is the exact AppManager instance the provider handed out, and that application and codeModel are wired the same way. It should also check that the base-class error handler is set. Beyond that, a compile of the whole module is the real proof that every signature now agrees.